In vertical cells, a day flagged both as a base day and as red (for example, a holiday) or blue (for example, Saturday) gets the neutral base-coloured background. The red or blue tint is lost. The red or blue background should take precedence so these days stay visually distinguishable.

For vertical cells, `CellLayout` picks a background by walking an if/else-if chain over `options.base`, `options.red`, then `options.blue`. Each branch blends the matching day-number colour into the matching cell background with `CalendarColors.blendWeighted` at weights 3 and 18. Because `base` is tested first, any cell that also carries `red` or `blue` never reaches those branches. It ends up with the base blend of `day_number_color_base` and `cell_back_color`. The flags are evidently not exclusive, so the order of the chain is the actual priority.

The simplest fix is to reorder the chain: red, then blue, then base, then the `palette.getSectionBackColor()` fallback. Each branch keeps its existing blend untouched. I considered masking `base` when red or blue is set, but that duplicates logic that the ordering already expresses. Red still wins over blue, as before. Non-vertical cells are unaffected. A test should check that a vertical cell with base+red gets the red blend, base+blue gets the blue blend, base alone still gets the base blend, and no flags gets the section colour.